The class that builds the common request JSON (app version, SDK version and an optional configuration version) has meaningless names. The class is `a_2`, its map is `a`, and its serializing method is also `a()`. Callers and maintainers can't tell what it does without reading it. It should get descriptive names that read clearly at call sites, and its behaviour should stay exactly the same.

Today `a_2` fills a HashMap in its constructor. It puts `appVersion` from `com.eltenix.core.utils.a_2.b(context)` and `sdkVersion` from `ElteNix.c()`. It adds `configVersion` only when the passed string is non-null and not empty. Its `a()` method copies the map into a fresh JSONObject on every call, and on an exception it logs and skips the remaining entries. A method with the same name as its field, on a class called `a_2`, gives no hint that this is the request payload. Neighbouring classes are getting the same treatment, such as `PeopleMetric.toJson()` and `CoreAsyncTask`, so I'll rename this one to `ServerRequestJson`, the field to `params` and the method to `toJson()` to match.

This is a pure rename. Keys, the empty-string check, loop order and error handling all stay untouched. Every call site that constructs the class or calls `a()` still needs a look and must be updated. A test should check that `configVersion` is absent for null and for "", present otherwise, and that both version keys always appear.